The QR scan screen in the common utils module cannot be opened through ARouter by path. Other modules have to reference the class directly to launch it. The scanner should be reachable under a stable route path like other screens, so feature modules can open it without a compile-time dependency.

Right now CustomQrScanActivity is a plain CommonBaseActivity subclass that also implements CodeUtils.AnalyzeCallback. It carries no route registration, so an ARouter.build(...) call has nothing to resolve it to. Many other screens across mine, home, news and mall are getting the same treatment, each with a module-prefixed path such as "/mine/setting". For this scanner I'll use "/common/scan", which matches the "/common/..." group the partner web page activity uses.

The fix is a single @Route annotation on the class, plus its import. I'm not adding a separate router interface or a lookup table. The annotation lets the ARouter compiler generate the mapping. The common module probably still needs the ARouter annotation processor and a module name argument configured in its build file, so I need to check that. Callers that use startActivityForResult to get the scan result probably need to switch to navigation with a request code. A test should check that navigating to "/common/scan" opens this activity.